HomeActivity's nav controller and activity ViewModel are reached through getter-style calls such as getNavController() and getHomeActivityViewModel(). The activity-scoped ViewModel property also carries a misleading name. Callers should read these as plain properties with clear names so that call sites are consistent and easy to follow.

Right now MandatePaymentResultHandler reaches into HomeActivity through getNavController() for the status-screen deep link and for popping back to homePagerFragment. It uses getHomeActivityViewModel() to call updateGoldSip with the weekly SIP details. In HomeActivity the viewModels-delegated HomeActivityViewModel sits in a property named sellGoldFlowState. That name says nothing about what it holds. I am renaming it to homeActivityViewModel and having every caller read navController and homeActivityViewModel as properties, not through accessor functions. I am not adding more wrapper getters, because that would keep two ways of reaching the same objects.

The behaviour has to stay identical. The same pop to homePagerFragment with inclusive false happens, and the same updateGoldSip arguments are passed. The ViewModel is still created lazily on first access. Other callers need the same edit, such as PaymentFragmentsCleaner, DailyInvestmentStatusCollector, BuyGoldFlowCollector, AppShortcutsCollector and HomeActivityCallback. I still need to check the rest of the project for leftover getter calls. The main test is a compile check. Beyond that, a test could confirm that a successful mandate result still pops to the home pager and triggers one updateGoldSip call.